On a paid licence, "Ver cuotas" lists its instalments, and each has a "Ver liquidación" action. Tapping it today does not give the member the liquidation. It fetches the instalment and replaces the licence's shared instalment list with that one entry. The member gets no document, and other screens reading the licence now see altered data. Tapping "Ver liquidación" should save that instalment's liquidation PDF to Downloads and open it, as the instalment list in the licence detail already does. The licence's own instalments should be left as they are.

Right now `requestPaymentData` holds a local `AsyncTask` that calls `CuotasLicenciasApi.fetchLicenciaCuota` with folio, sucursal and row number. On a 200 response it reads the `cuotaLicencia` object and turns it into a `LicenciaApiCuota` with Gson. It then sets `SessionState.license?.cuotas` to a one-element list. A null result clears loading and shows the `error_internet` dialog. Any successful result clears loading, whatever the status code. A non-null result that is not a success clears nothing, so the spinner probably stays up. Nothing here writes a file or starts a viewer, which is why the action gives the member nothing. The write also changes the object that `onCreate` publishes from `ARG_DETALLELICENCIA`, so the detail's instalment list can shrink behind the member's back.

I don't want to patch the local class to also download a PDF. The licence detail already downloads a liquidation and hands it to a viewer. Fetching, saving to Downloads and opening should behave the same from both places, not be written twice. So I'll remove the nested class and keep the `SubmitPaymentTask(folio, sucursal, numeroFila, this).execute()` call. That call then resolves to a task outside this function that fetches the chosen instalment's liquidation, saves it and opens the downloads view. What that task does needs a look, since only the call stays here. This file no longer uses the `LicenciaApiCuota` and `CuotasLicenciasApi` imports, so they go. The `onCreate` comment has to stop saying `requestPaymentData` writes instalments into `SessionState.license`, because after this nothing here does.

The edge cases are in the result handling the shared task has to cover. A null result still needs the connection error dialog. Every ending, including a non-success response, should clear `SidebarActivity.loadingVisible` so the spinner never sticks. If the body has no PDF, nothing should be saved and the licence should stay unchanged.

The test should start from the launcher and go to the paid licence and "Ver cuotas". It should check the date and amount, then tap "Ver liquidación" and wait for a `VIEW_DOWNLOADS` intent. The app's Downloads directory should then hold exactly one file. That file's content should name this instalment, "Cuota 1  Folio: LQ-3120456-1", which shows it is the right instalment's liquidation and not just some file.